Across the watchlist and related screens, view visibility is set with bare integers: 8 to hide a view, 0 to show it. Anyone reading these observers has to remember what the numbers mean, and some files even carry comments to decode them. A mistyped integer would also pass unnoticed. I want every visibility call in these observers to say plainly whether it shows or hides the view. The screens must behave exactly as they do now, with the same views shown and hidden in the same states.

In WatchListsObserver, the success branch hides the shimmer and the card with setVisibility(8) and shows listView and contentLayout with setVisibility(0). The failure branch shows the card with setVisibility(0) on every failure, whether or not it is a network error. These are Android's GONE and VISIBLE values written as literals. The code works, but the intent is hidden, which is why sibling observers such as MobileOtpResponseObserver carry a comment spelling out that 8 is GONE and 0 is VISIBLE.

The fix is to replace the literals with View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so runtime behaviour is unchanged. I am not adding a helper or an extension to toggle visibility. That would touch every call site more invasively, and the named constants already make the code self-describing. There is no INVISIBLE case to think about here, because only 0 and 8 appear. Each file needs android.view.View imported if it doesn't already have it. PlayersResponseObserver needs that import added. WatchListsObserver still needs a look to confirm the import is there.

The same substitution runs through WatchDetailsObserver, MobileOtpResponseObserver, PlayersResponseObserver and probably other observers. The now-redundant "8 is View.GONE" comments could go later. A test, if one is written, should pin down the visibility state after a success and after a failure result. On success, shimmer and card are GONE and listView and contentLayout are VISIBLE. On failure, card is VISIBLE. That confirms nothing shifted.